The small-utility classes in packages T3, S3 and U3 have meaningless names such as a_2, b_2, c_2 and e_2, and members such as a(). Reading the tests or any caller tells you nothing about what they do. A char range shows up as e_2, and a char progression iterator shows up as c_2. Please give these classes and members names that describe their role, so the code and its tests can be understood and maintained. Behaviour must stay exactly the same.

Right now T3.a_2 is a random source that extends S3.a_2 and overrides a() to return ThreadLocalRandom.current(). U3.c_2 is a CharIterator that walks from one char toward another by a step. U3.b_2 is an open class holding two chars. U3.e_2 extends b_2 and acts as a char range: all empty ranges are equal, and a companion init builds an empty range. None of these names says what the class is, and the test file reads as a list of opaque calls. That is the whole problem. The logic itself is fine.

I'm renaming by role. T3.a_2 becomes PlatformThreadLocalRandom and its base becomes S3.AbstractPlatformRandom. c_2 becomes CharProgressionIterator, b_2 becomes CharProgression, and e_2 becomes CharRange. The accessor a() turns into a property named impl with a getter. The getter matters: it still calls ThreadLocalRandom.current() on every read, so it keeps returning the calling thread's instance rather than caching one. I'm leaving the short field names a and b alone, because they are @JvmField and other code probably reads them directly. The equals check inside CharRange must refer to the new class name, and so must the companion init.

Other code also has to change. The base class in S3 needs the same rename, with its abstract member becoming impl. Every caller of these classes, probably spread across the project, needs updating and still needs a look. The tests should keep pinning the same things under the new names. impl has to be the same object as ThreadLocalRandom.current(). The iterator has to reach its last char for both positive and negative steps, and be empty when the step runs the wrong way. A one-element iterator has to throw NoSuchElementException once it is used up. CharRange has to keep its hashCode of 3106 for 'a'..'c', its "a..c" string, its equality rules, and a hashCode of -1 for an empty range.